When the game releases the QN channel SDK wrapper, the vendor SDK never gets told the game is exiting, because `release()` is empty. The vendor's exit step should run when the wrapper is released, so its session ends cleanly and it can do its own cleanup.

Right now `QNSdk.release()` is an empty override. The vendor SDK object `sdk` was set up through its init and login callbacks, but it is never shut down, so its exit logic never runs. The SDK offers `dsexit`, which takes an `OnExitListener`. The fix is to call that from `release()` with a listener whose `exitSuccess` just logs under the "qndemo" tag, the same way this class logs elsewhere. I keep it inside `release()` and don't add a new exit hook, because `release()` is already the place the common layer uses for teardown.

Some edge cases still need a look. If `release()` can run before init finishes, `sdk` may not be ready, or may be null. The listener only gets a success path, so failures aren't reported. A test should check that `release()` calls `dsexit` exactly once, and that a success callback logs without throwing.